The paged question lists (wrong topics, recent practice, search, collections, task help) each assume a page holds 10 items when deciding whether more data exists. If the request page size differs from that, paging stops early or keeps asking for pages that aren't there. The "no more data" checks should follow the real request page size.

In WrongTopicActivity the load-more listener skips the request when pageNum is 1 and wrongQuestionLists holds fewer than 10 items. After each response, both the refresh branch and the append branch call finishLoadmore when topicWrongs has at least 10 entries and finishLoadmoreWithNoMoreData otherwise. So 10 is silently taken as the page size. RecentPracticeActivity, TopoicSearchActivity, MyCollectionTopicActivity and TaskHelpActivity repeat the same literal, and some of them have comments explaining it. If the server page size changes, these thresholds drift out of sync. I want every check to read one shared value, ReqestUrl.PAGESIZE, and not a per-class constant.

The comparisons keep their current shape: strictly less than on the first-page guard, greater-or-equal on responses. Only the threshold changes. I still need to confirm that PAGESIZE exists and is what the request builder actually sends. If it is 10, behaviour stays the same. Two edge cases need tests. A response of exactly PAGESIZE items should still allow another load. A short first page should block the extra request.